Most entries of the route navigation menu, indices 6 through 24 (estanterias, admin_fiados, admin_pedidos, admin_negocios, admin_balance and the rest), start the wrong background action when tapped. The screen still opens, but the accompanying coroutine goes to NavigationActionB, while entries 25 to 28 and the default already use NavigationActionA. These entries should start NavigationActionA too. Each entry must keep the tag and route it has today, so that every menu choice triggers the side effect it is meant to. Otherwise the selection the app records, and any work tied to it, can be wrong.

In RouteNavigationAction, invoke switches on the menu index. For each index it launches a coroutine on scope through CoroutineBuilders.launch, passing an action object built from viewModel, a null slot and a byte tag. It then calls onNavigate with a route string and returns unit. From index 6 through 24 that action object is NavigationActionB. Index 6 carries tag 11 and the tags rise by one through index 14 (tag 19). Indices 15 and 16 carry 21 and 22, index 17 breaks step with tag 2, and indices 18 to 24 carry 23 to 29. The higher indices, 25 to 28, and the default build NavigationActionA with tags 0 to 4.

The fault is the class, not the tags or the routes. Those byte tags are probably branch selectors inside NavigationActionA, where the tag decides what happens on launch. Handing the same numbers to NavigationActionB sends them into another class's branches, so the side effect is wrong even though navigation looks fine. The sibling NavigationMenuAction is moving the same way: it stops using RepositorySyncJob and RepositoryLoadJob and launches NavigationActionA for every case. That points to one action class for all of this navigation menu work.

The fix is to construct NavigationActionA in each of these cases. I keep viewModel, the null slot, the exact tag and the route untouched. I could instead remap the tags into NavigationActionB's range, or add a bridge inside NavigationActionB that forwards to A. Both would keep two code paths that must agree, and the tag numbering here already looks like it belongs to A. I am not reordering cases or merging the duplicate routes either. Indices 10 and 16 both go to vendedor_sync with tags 15 and 22, and several of 18 to 24 repeat routes reached lower down. Different tags may mean different work, so those stay distinct.

Some edge cases need a look. Index 17 passes tag 2, which falls inside the 0 to 4 range that indices 25 to 28 and the default already send to NavigationActionA. After the switch, admin_negocios shares whatever branch tag 2 selects there. I need to confirm that this is intended and not a collision. Tag 20 is skipped between indices 14 and 15, so I should check that A has no branch for 20 that some case ought to use. I also need to confirm that A's constructor accepts viewModel as its first argument here. NavigationMenuAction now passes a DrawerState in that position, so the parameter type may need checking.

The comments inside invoke still say NavigationActionB for index 6 to 16, for index 17 and for indices 18 to 24. They should be reworded so they do not contradict the code. Other files change alongside this, for example ActionLambda and SuspendBlock get new types and constructors. If NavigationActionB ends up with no callers, its removal can be weighed separately, after searching for other users.

A test should drive invoke for every index from 6 to 24 with a recording scope and onNavigate. For each one it should assert that the launched block is a NavigationActionA built with the expected viewModel and exact tag, including 2 for index 17. It should assert that onNavigate receives the same route string as before. It should also check that indices 25 to 28 and the default still launch NavigationActionA with tags 0 to 4, and that the indices below 6 behave as they did.